When voice recognition times out on the support screen, the speech service is cancelled and dropped but not shut down, so the microphone is probably still held until something else releases it. Timeouts should fully release the recognizer. The support screen's recognizer should also accept the word "ignore".

Right now onTimeout in SupportActivity calls speechService.cancel() and then sets speechService to null and is_listening to false. Because the reference is gone, shutdown_recognizer and onDestroy skip the service, so nothing ever calls shutdown on it. Cancel probably only stops the current recognition and leaves the audio source allocated, so a timed-out service may keep the microphone until the process ends. The fix is to call shutdown right after cancel, inside the existing null check, before dropping the reference. Making onDestroy handle it instead would not work, because the reference is already null by then. The same pattern appears in AccountActivity, RegisterActivity and SecondActivity's onTimeout and done_click, so they get the same treatment.

I am also adding "ignore" to word_list, since the grammar limits what can come back. I still need to check how process_speech handles it. A test should confirm that after a timeout the microphone is free when setup_recognizer runs again from a returning child screen.